Two faults in the double pendulum with elastic rods. Reset leaves half-typed, unsubmitted text in the angle and time fields, so they no longer match the reset state. Starting with both angles at zero, hanging straight down, the angles drift instead of staying zero.

After Reset the model goes back to t = 0, thd2 = 0 and x1 = x2 = sin(10°), paused. But a field the user has edited without pressing Enter apparently keeps its stale text, for example "30" in ang2data or "7" in time_data. The reset path probably writes only to the model and skips fields whose edit is still pending, so it has to push the reset values back into the views as well. I'll extend the reset test to type into both fields without posting an action, click reset, and check that ang2data reads "00.0" and time_data reads "0".

For the hanging case, submitting 0 in ang1data should leave the pendulum at rest. If thd1 or thd2 move, something in the initialisation or the equations probably creates a spurious force at zero angle, such as the rod rest length or a division at zero, and that needs a look. The new test steps the simulation 100 times and requires both angles to stay within 1e-3 of zero.